When the password lock is dismissed, its phone call-state listener stays registered with the telephony service. A call that arrives afterwards still reaches the stopped lock and can act on a view that is already gone. Unlocking should leave no call listener behind.

In PasswordLockService.onCreate I build a StateListener as a local and register it with TelephonyManager for LISTEN_CALL_STATE. Because it is a local, teardown cannot refer to it again, so it is never unregistered. The service's own cleanup already calls stopBroadcastReceiver and removes chatHead, and it guards that removal because the call-state listener may have removed the view first. That shows the listener acting on the lock view, and after unlock it keeps doing so. I will keep the listener in a field and, in the teardown path, call listen with LISTEN_NONE on the same instance. Unregistering needs that exact object. I will also cancel the shimmer animation there so nothing keeps running on the dead lock.

The LockPathTest unlock-path test should check the telephony shadow after lock.destroy() and require its event flags to be LISTEN_NONE. That pins the fix in place. The same test also checks numberOpenLock in prefs, so LockScreenService needs to write that counter out in onScreenOff.